The material upload test confirms that a newly submitted material shows up under 我的素材 as 审核中, but it never confirms the material also appears on the uploader's own home page under its 素材 tab. That is another place a user expects to find it. The test should cover it.

Today, after uploading, the test reopens the material screen, switches to 我的素材, and waits for "Lighthouse keeper" to appear with 审核中 and the role label. The user's home page is a separate path to their materials. You reach it from IndexActivity by going to the personal centre (ll_personal_center), then tapping the user header (rl_user_parent), which opens OtherPeopleHomePageActivity. That path goes unchecked, so a regression in how the home page requests or filters the user's materials would go unnoticed.

I'll extend the same test instead of writing a new one, because the upload it already does is the expensive setup. I'll drive the real taps from a fresh IndexActivity and follow to the home page. Then I'll switch its ViewPager (vp) directly to index 2, which I take to be the 素材 page. That index probably still needs checking against the page adapter. The pages load asynchronously, so I'll reuse the waitFor-plus-layoutTall pattern and assert that "Lighthouse keeper" appears within 5000 ms.